The live-square, hot-sale and predict screens keep a LoadSir load service in a field spelled `loadSri` in their view models and in the shared scroll-tab fragment base. The setters are already called `setLoadSir`, so the misspelling is confusing and makes the code harder to search. The name should read `loadSir` everywhere, matching the LoadSir library and the setter. Loading, success and error behaviour must not change.

Right now `LiveSquareViewModel` holds a `lateinit` `loadSri` that `setLoadSir` assigns. It uses that field to show loading before `getTopData`, success after it, and error when the category, SDK config or top-data requests fail. `LiveHotSaleViewModel` and `LivePredictViewModel` follow the same pattern. `BaseScrollTabFragment` exposes a public `lateinit var loadSri`, built in its setup through `loadServiceInit` with an `onRetry` callback. The subclass fragments pass that field into their view models. The only problem is the name: it transposes "Sir", while the method and library say LoadSir. I am fixing that so readers and searches line up.

This is a pure rename: the field, the setter parameter and every call site become `loadSir`. Because the fragment property is public, `LiveHotSaleFragment` and `LivePredictFragment` must change with it. I also need to check for any other `BaseScrollTabFragment` subclass, or anything else reading `loadSri`, so nothing fails to compile. I'll update the comment in `LivePredictFragment` that names the field. The `lateinit` semantics, and the requirement that `setLoadSir` runs before any request, stay exactly as they are. No test needs new assertions; a clean compile plus the existing flow is enough to confirm nothing moved.